The catch variables in the image and video helper read like leftovers: th2, th3, th7, e3, e4. They are numbered for no clear reason, and the numbers don't match between methods. When I read the stream-handling code or step through it in a debugger, I have to stop and check whether th3 and th7 are related, or whether e3 in one method means anything in another. I'd like every catch parameter in this class to use a short, conventional name, with no change in behaviour. Saving, sharing and decoding should work exactly as they do now.

The class nests try/catch blocks around streams in several places. There is the decrypt-and-decode path that fills decryptedData. There is the method that saves an image and shows a Snackbar with an "open" action. There is the video save that runs MediaScannerConnection.scanFile. And there are two share paths that copy a file, get a Uri from FileProvider and start an intent. Each inner block catches Throwable, passes it to CloseableKt.closeFinally along with the stream, and rethrows it. Each outer block catches IOException, or a multi-catch of IOException, OutOfMemoryError and the crypto exceptions, and then either shows a Toast or does nothing. The catch variables are named th2, th3, th7, e3 and e4. The numbering carries no meaning.

The problem is purely readability. The names suggest an ordering or a link between handlers that doesn't exist. I want each rethrowing catch to use `t` and each ordinary exception catch to use `e`. That is the usual Java convention and makes the handlers read as the same pattern wherever they appear.

Before reusing one name everywhere, I need to check Java's scoping rules. A catch parameter's scope is its own catch block. It cannot share a name with a local or parameter still in scope. Two sibling catches can use the same name, and so can an inner and outer catch, because an inner catch block closes before the outer catch clause starts. In the save methods, the inner `t` for outputStream sits inside the outer try's body. The outer `catch (Throwable t)` for inputStream is a separate clause, so nothing is shadowed. In the share methods, `catch (ActivityNotFoundException e)` sits inside the try whose catch is `catch (IOException e)`. That is legal too: the inner `e` is out of scope before the outer handler begins. I also check that none of these methods already has a local or parameter named `t` or `e` visible inside those blocks. The surrounding locals include context, activity, uri, shareIntent, bitmap and buffer, so there is no clash.

I am deliberately leaving the structure alone. Someone could argue for replacing the closeFinally-and-rethrow pattern with try-with-resources. It would be shorter and would remove the explicit close calls. But it would restructure every stream block rather than just rename, and the task is specifically to limit this to names with no behavioural change. So I limit this to renaming. The existing comment noting that the buffer is closed on both the success and the failure path stays as it is.

There are edge cases. A precise rethrow of a Throwable catch parameter depends on the parameter being effectively final. Renaming doesn't affect that, since none of these variables is reassigned. The empty catch blocks that swallow IOException, and the one that swallows the decode failures before returning null, keep their current behaviour. Only the identifier changes. Nothing outside this class can see these names, so no other file needs to change.

For verification, I mainly need the class to compile. A quick test of the decode path should still return null for bad input. The save and share flows should still show the same Toasts (err_saving_image, err_saving_video, err_activity_not_found) on failure, which shows the handlers stay wired to the same exception types.